The second keyword search task still talks to the old source-manager and callback API: it asks for "managers", calls the old per-source search entry point, overrides the old loading hook and reports through the old result and error callbacks. Now that the manager, DataTask and list callback contracts have been renamed, this task has to match them so keyword search keeps querying sources and delivering filtered books.

Right now, when extended search is on, `SearchTask2` loops over `manager.getManagers().values()` and calls `search(keyword, listener, true)` on each `BaseBookManager`. It then prunes results from the end while the list is longer than `getManagers().size()`, dropping entries whose similarity from the unclearly named `com.c.b.g.e` falls below `minSimilarity`. It overrides `onLoading` and forwards to `callback.onResultLoaded` and `onResultError`. Those names no longer line up with the reworked API. The manager now exposes its registered sources through `getSources()`, and the per-source query is `fetchBookByUrl`. The task hook is `showLoading`, and the list callback uses `onListLoaded` and `onError`. The similarity helper is now `StringUtils.getSimilarity`.

This is a rename only. I keep the extended-search gate, the pruning bound against the source count and the similarity threshold exactly as they are, and I don't restructure the pruning loop. `AuthorSearchTask` and `SourceSearchTask` need the same renames. `SourceSearchTask` also moves to `getSource(name)` and the `sourceManager` URL checks. A test should run the zhuishu and sogou sources through a `BaseSourceManager` subclass. It should check that books arrive through `onListLoaded` and that failures reach `onError`.